Several Robolectric app tests each carry their own private copy of a helper that advances the main looper and sleeps, and some also copy a view-text collector. The copies have drifted in step size and signature. The tests should share one helper so they behave consistently and stay easy to maintain.

In PushSteps, settle(millis) loops in 50 ms steps. Each step idles the main Looper's shadow for 50 ms and then sleeps the thread for 50 ms. SleepTimerAppTest, PlayLinkAppTest, DownloadAppTest, DownloadsAppTest and PlayAppTest each hold the same loop but step by 100 ms. BecomeMusicianAppTest has a no-argument settle() that runs ten 100 ms steps. These copies differ only by accident. I want one static settle on AppHost, which every test already uses to boot the app, imported statically everywhere. BecomeMusicianAppTest then calls settle(1000), which keeps its total wait the same. Dropping the local copies also lets me remove the now-unused Looper and Duration imports.

The step size of the shared helper still needs a deliberate choice. PushSteps moves from 50 ms steps to whatever the shared one uses, so push timing deserves a check. The texts helper is duplicated too, but PlayAppTest filters on isShown() and DownloadsAppTest does not. The shared version's filtering needs a look so neither test quietly changes what it asserts against. The existing tests themselves pin this down.